In the top-inset listener that sizes the status bar placeholder, the welcome page's margin params sit in a local simply called `params`. Next to the placeholder's own `layoutParams`, the name is easy to mix up. Give it a name that says it belongs to the welcome page, with no change in behavior.

Inside `TopHeightInsetsListener`, the placeholder view gets `layoutParams.height = topHeight` and is made visible. The code then takes `activity.binding.welcomePage.layoutParams` as a `MarginLayoutParams`, sets its `topMargin` to `topHeight + 16`, and writes it back. Two layout-param objects live in the same block, one named `layoutParams` and one named `params`. A reader can't tell which view `params` belongs to without tracing it. The same cleanup is happening in `HomeActivity`, where `caw` becomes `welcomePage` and `safeFolders` becomes `placeholderFolders`.

I'm renaming the local to `welcomeParams` and nothing else. The safe cast, the null-safe assignment, the +16 gap and the returned insets all stay as they are. So when the params are not `MarginLayoutParams`, the cast still gives null and that null is still assigned back, exactly as before. Nothing outside this block uses the local. A test would only need to check that `welcomePage`'s top margin equals the top inset plus 16.